The callback interfaces on the picture and video edit adapters have confusing method names. OnDeleteListener and OnLoadListener declare methods named like setters (setOnDeleteListener, setOnLoadListener), which clash with the adapters' own setter methods of the same name. Implementers can't easily tell registration from notification. The callbacks should read as events, consistently across both adapters, with behavior unchanged.

EditPicAdapter and EditVideoAdapter each have a public setOnDeleteListener(OnDeleteListener) and setOnLoadListener(OnLoadListener) to register listeners. The nested interfaces reuse those same names for their single callback methods. So the adapter calls onDeleteListener.setOnDeleteListener(pickType, position) when a tile's delete is tapped, and onLoadListener.setOnLoadListener(pickType) when the add tile is tapped. That reads as if the listener were registering something, not receiving an event. I'll rename the callbacks to onDelete and onLoad. I'll keep the parameters and the conditions that fire them exactly as they are, including the position/imageSize/maxNum checks in the picture adapter and the finalPicSize checks in the video adapter.

Both adapters define their own nested interfaces, so both need the same rename to stay consistent. This change breaks source compatibility: every class that implements these interfaces, whether an activity or fragment, probably overrides the old names. Each one still needs a look and an update, or it won't compile. No runtime behavior changes. A test should confirm that tapping the add tile calls onLoad with the pickType, and that tapping delete on a real item calls onDelete with the pickType and position.